The shared number-parsing helper and the reel-layout settings were renamed across the project, and the win-line container still calls the old names. It no longer compiles, which blocks the build for every game that draws win lines. Bring it in line with the current helper and layout API so win-line coordinates resolve exactly as before. That covers reel-middle and row-middle markers, reel start and end edges, fractional reel positions, the SY row formula and plain numbers. The container's reordering of its children by y must also work as before.

The coordinate resolver in WinLineContainer turns each part of a line definition into a pixel value. MX# is the left edge of reel # plus half the reel width. MY# does the same for a row using the symbol height, and it applies only when a number follows; a bare "MY" falls through to the plain parse. SX# is the left edge of a reel, and SX#.f adds a decimal fraction of the reel width. EX# is the right edge of a reel. SY scales cellLineStart and adds cellLineStart2 and symbolCount. Anything else is a plain integer, including the "L" and "R" placeholders that are overwritten later. All of it goes through the single overloaded IntParser.parse and the settings members getReelX, reelWidth, getSymbolY and symbolHeight. The y-sort below it calls moveToIndex on the children.

Those names are gone. IntParser now has explicit parseInt and parseDouble. Other callers already use the layout's getAnchor, offset, getBoundary and margin. DSymbolImage and DSymbolHighlightImage build the grid size from getAnchor and offset on the reel axis, and from getBoundary and margin on the row axis. SpinAnimation uses margin as the per-symbol height. The child-ordering call is now setZOrder. So the fix is a mechanical port: every old call maps to its renamed counterpart, and no arithmetic changes.

The parser split matters most. The old code picked the overload by the type of the default, so 0 gave an int and 0.0 gave a double. I have to keep that choice when I name the methods. The fraction in SX#.f and the SY scale factor must use parseDouble with 0.0. MX, MY, SX#, the integer part of SX#.f, EX# and the final plain parse must use parseInt with 0. If I use parseInt for the fraction, "0.5" would probably come back as the default, and SX2.5 would silently snap to the reel edge. Naming the method explicitly makes this mistake easier to see than the old overload did.

On the geometry side, getAnchor and offset are on the reel axis, where reelWidth was. getBoundary and margin are on the row axis, where symbolHeight was. The names are generic and it is unclear why they were chosen, but the other callers use them the same way, so I follow them. I still need to confirm that getAnchor takes a reel index and getBoundary a row index with the same zero-based meaning as before. The comments that speak of reel width and reel x still describe the concept correctly, so I can leave them. For the sort, I expect setZOrder(j + 1) to move the child to that position just as moveToIndex did. That should be checked, because the swap of the parallel order array assumes the child list and the array stay in step.

The fallback paths that never touch the renamed API stay as they are. A bare "SX" keeps cellGap or falls back when cellGap is negative. A bare "EX" measures back from the container width by cellOffset or cellWidth. Any branch that sets nothing returns cellGap. Other files in this change, such as the paytable states and SpinReel, are separate ports of the same kind. Anything else still using the old names should show up when the project compiles.

Tests should pin the documented examples. "SX2.5" with reel 2 at x=250 and a reel width of 100 must give 300. SY with 40, 1.5, 10 and 3 must give 73. MX, MY with a number, and EX should land on the reel middle, row middle and reel right edge. A bare "MY" should parse as a plain number with default 0. Add a malformed fraction returning the reel edge, and a y-sort check that the child order and the order array agree for ascending and descending input, including equal y values when ascending is false.